The RustBuffer converters, including the one for ConnectorsLanguage, do not share one lift/lower route. Lifting goes through a buffer-lifter helper that has a checked and an unchecked variant, and lowering goes through a separate lowering helper. As a result, the same converter can lift a buffer in two different ways depending on which entry point the caller uses. I want every RustBuffer converter to lift and lower through the single default path that FfiConverter already defines, so that all entry points behave the same. The public method names and return types must not change.

Today ConnectorsLanguageConverter sends `lift`, `liftFfi` and `liftBuffer` to `FfiConverterRustBuffer.BufferLifter.liftFromBuffer`. It sends `liftFromRustBuffer` and `liftBufferChecked` to `liftFromBufferChecked`. Lowering, in both `lowerToRustBuffer` and `lowerBufferChecked`, goes through `FfiConverter.FfiConverterLowerHelper.lowerHelper`. So one converter spreads its work over three helpers in two places, and the checked and unchecked lifts can act differently on the same buffer.

I plan to send every lift entry point to `FfiConverter.DefaultImpls.liftFromRustBuffer` and both lowering methods to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I could instead keep the checked and unchecked split and only tidy the helper names, but then the two behaviours stay alive, and that split is the thing I want to remove. Using the defaults FfiConverter already provides gives each converter one source of truth. The casts stay as they are: `(ConnectorsLanguage)` on the typed lift methods and on the lowered argument in `lowerToRustBuffer`.

The main risk is that `liftBuffer` and `liftBufferChecked` become the same call. Before I collapse them I need to read `DefaultImpls.liftFromRustBuffer` and confirm two things. First, that it still rejects a buffer with unconsumed trailing bytes the way the checked variant did. Second, that it frees the buffer afterwards. If it does neither, the old checked callers would quietly become more lenient. I should also check that `lowerIntoRustBuffer` allocates using the converter's size method, as `lowerHelper` probably did.

This only works if it is done the same way everywhere. ChatToolRichContentConverter, ThreeFieldRecordConverter4, CookieExpirationConverter, ChatSandboxOperationConverter and the other RustBuffer converters all need the same substitution. After that, I should look for any remaining callers of `BufferLifter` and `FfiConverterLowerHelper` before deciding whether those helpers can go. For tests, each converter should round-trip a value through `lowerBufferChecked` and `liftBuffer`. A buffer with extra trailing bytes should be handled identically by `liftBuffer` and `liftBufferChecked`.